When an HTML report is exported into a folder that already holds an earlier export, the summary page is not updated. The summary's move into the report folder fails silently and the stale resumen.html stays. Exporting also leaves files open afterwards. Re-exports should replace the summary and release every file they open.

ExportarHTML builds the summary through Resumen.crearResumen(tabla, false). That returns a file, and the code calls File.renameTo to move it into directorioInforme as resumen.html. renameTo reports failure only through its boolean result, which is ignored. On common platforms it will not overwrite an existing target, so a second export into the same folder probably keeps the old summary and strands the new one wherever crearResumen wrote it. I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. Failures then surface as an IOException, which the surrounding catch already handles. Checking the boolean and deleting the target first would also work, but it is racier and hides the cause.

Further down, a block reads through in and writes through out. It only catches IOException, so an error leaves both streams open. I'll add a finally that null-checks and closes each one, swallowing close errors like the other stream-handling code in this round. A test should export twice into one folder and assert that resumen.html reflects the second run.